The tour screen has the API base address typed directly into each Retrofit builder and into a log message, so pointing the app at another backend means editing code in several places. The base address should come from app resources instead. Two more things are wrong. First-time users of the personalized tour are shown the full question set every time, because they are never marked as having used it. The tutorial fragment should also be tagged with one shared, consistent name.

Right now TourActivity builds two Retrofit clients, one in submitFacebookToken and one in the logged-in branch, and both use a literal API base address. The log line next to the second one repeats the same literal, so the log could drift away from the address actually used. I'll replace all three with getString(R.string.base_url_api) so they read from one resource. That string resource has to exist in every build variant's resources, or the lookup breaks. The same cleanup applies elsewhere: PoiLayerPresenter should read R.string.base_url_journey through view.getContext(). I'd rather use a string resource than a BuildConfig field because these call sites already have a Context to read it from.

In onPersonalTourClick, isPersonalizedTourFirstTimeUse is checked but never cleared. That means InfoMapActivity.startWithPoiPedestrianRoutingAllQuestion runs on every click. I'll call setPersonalizedTourFirstTimeUse(false) right after starting it. StartPersonalTourActivity has the same flow and needs the same fix. The fragment replace currently tags with fragment.getClass().getSimpleName(); I'll switch it to TAG_FRAGMENT, and I still need to check that this constant is defined and matches any findFragmentByTag lookups. A test should confirm two things: the first click opens the all-questions route, and a second click opens plain routing.